The names around visible-tile reporting in the offer list are misleading. The callback that reports which tiles the user has seen is called `updatedVisitedTitle`, though it deals with tiles, not titles, and it is an action, not a past event. In the adapter's scroll listener, the positions come from `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` but are named "completely visible". The sorting bottom sheet parameter calls sort options "sortedOffers". These names should say what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

When the scroll state becomes idle, the adapter's scroll listener reads the first and last visible positions from the LinearLayoutManager. It returns early on NO_POSITION or when the last position is at or beyond items.size. It then maps the range to tiles and applies a 75% height check only to the edge positions. The variables are named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition, yet the calls are findFirstVisibleItemPosition and findLastVisibleItemPosition, which include partly visible rows. That partial visibility is the very reason the edge check exists. So the "Completely" names contradict the logic, and I'll rename them to firstVisibleItemPosition and lastVisibleItemPosition. I won't switch to the findFirstCompletelyVisible calls, because that would change which tiles get reported.

The callback named updatedVisitedTitle is wired to offerListViewModel::updateVisitedTiles. I'll rename it to updateVisitedTiles everywhere it appears, in the same pass. That means the OfferListActions property, the named argument at construction in OfferListFragment, the argument the adapter passes into HorizontalSectionViewHolder.from, and the holder's from parameter, constructor property and call site. The holder already uses firstVisibleItemPosition/lastVisibleItemPosition, so the adapter will match it. Kotlin named arguments make any site I miss fail to compile, which helps. I still need to search the project, including tests, for any other use of the old name. In the fragment I'll also rename showSortingBottomSheet's parameter from sortedOffers to sortOptions, since it holds selection items, not offers.

These are pure renames, so runtime behaviour should not change. Existing tests of visible-tile reporting should pass unchanged. One that scrolls so an edge tile is partly visible and checks that it is reported only when at least 75% of its height shows would confirm that the edge handling is still intact.